The download observer only emits raw WorkManager WorkInfo for a surah. Callers each have to turn it into an app-level download state themselves. They should instead be able to observe a surah's download state directly: pending, downloading with progress, completed, failed, or idle when no work exists.

Right now observeDownloadWork(surahId) watches the work tagged "download_$surahId" and emits the first WorkInfo or null. That leaks WorkManager types into anyone who cares about download status. The domain already has a DownloadState type, so I'll map to it inside the observer. I'll expose the mapping as an operator invoke, so the observer can be called like a use case. The existing flow stays as it is, because other code may still use it.

The mapping is ENQUEUED to Pending and RUNNING to Downloading. Downloading reads the "progress" int from WorkInfo.progress and defaults to 0, so the worker probably needs to publish progress under that exact key, and I should check that. SUCCEEDED maps to Completed and FAILED to Error("Download failed"). A null WorkInfo, along with BLOCKED and CANCELLED, falls to Idle. Treating cancelled as Idle is a deliberate choice. Because the observer uses firstOrNull, it silently ignores any extra work sharing the tag. Callers that map WorkInfo themselves will need updating. Tests should pin down each state, the progress default, and the null case.